DefaultAmbientConfigProvider doesn't compile. It imports and implements the charging-state listener under the name ChargingStateProvider$ChargingStateListener, but no type is declared under that name. It should refer to the listener the way Java names a nested interface. The ambient module needs to build again.

Today the class imports com.google.android.clockwork.systemui.common.ChargingStateProvider$ChargingStateListener and lists that name in its implements clause. Java source can't name a nested type with a dollar sign. The listener is a member of ChargingStateProvider, so in source it has to be written ChargingStateProvider.ChargingStateListener. The outer ChargingStateProvider is already imported, so I change the implements clause to the dotted form. In place of the bad import I put a second import of ChargingStateProvider. That duplicate is redundant but legal, and it keeps the import list the same shape as the sibling files.

The same fix is needed wherever the dollar form appears: AmbientEarlyExitTimeoutController, AmbientDream and the battery-saver notification controller all implement this listener too. AmbientDream also uses AmbientConfigProvider$Listener, so I should check how that type is actually declared before assuming which form is right. A compile of the module is the real check. Beyond that, a test that registers the provider as a listener and fires onPluggedStateChanged would show the listener is still wired up.